The editor's filters panel now shows its filter choices in a horizontally scrolling lazy row and its adjustment sliders further down a vertical lazy list. Lazy lists build only the items on screen, so our Compose UI tests cannot find or tap a filter further along the row, or drag a slider lower down. Tests need to reach these items by their visible text so the filter sheet stays covered.

Today the test tree helper can count tagged nodes, click by text and type into the first text field. It only searches nodes that already exist. That worked when the filters were a plain horizontally scrolled Row and the adjustments a verticalScroll Column, because every child was composed. In the filter sheet, filterRow and filterTabs are LazyRows, and the sliders probably sit in a lazy column, so off-screen labels have no semantics node. Scrolling by pixels would be fragile. Lists carrying the ScrollToIndex action let me step forward one item at a time and check again after each step. I pick the list by its axis (HorizontalScrollAxisRange or VerticalScrollAxisRange) and skip lists with no children, so an empty lazy list is never chosen. The loop has a fixed cap and fails with a message naming the text, so it cannot spin forever.

For the edge cases, more than one horizontal lazy list may be on screen, such as the tabs and the filter row. The helper takes the first non-empty one, so I still need to check that this is the list a test means. A slider is found as the first node after its label that has SetProgress, and I idle the main looper after setting it. Clicking along a row reuses the existing click once the text shows. Tests should tap a filter far along the row and set a low slider, then check the effect.